The duration and output-file helpers in CutterRangActivity carry leftover clutter. The duration conversion computes hours, minutes and seconds that are never used. The output-path and file-name code reassign a path variable and hold throwaway locals. This is a cleanup pass that should make these helpers easier to read while keeping the returned seconds, the folder, and the timestamped file names exactly as they are.

The duration helper parses the millisecond string, divides by 1000, and casts to int. It then computes hours, minutes and seconds from that value. None of those three are used, because the function returns the truncated seconds value. I can return the expression directly, so "125400" still yields 125. In makeOutputFile, one `path` variable first holds the folder and is then mutated to hold the full file path. That makes it unclear which one the File and mkdirs refer to. I'm renaming it to `folderPath`, leaving the mkdirs call on the folder, and assigning `outputVideoPath` as folder plus file name. getFileName keeps the "yyyy_MM_dd_HHmmss" pattern and the ".mp4" suffix and simply returns the formatted result.

I'm keeping behaviour identical on purpose. The same-second name collision noted in the comments, the truncation, and parse failures on bad metadata all stay as they are. The matching tidy-ups in ChangeSpeedActivity, AudioExtractActivity and OptionsActivity go along with this. A test should check that "125400" gives 125, and that the output path is the Movies/FullVideoEditor/FolderName folder followed by a timestamped .mp4 name.